The local download database code is hard to read because its names don't match what it does. The method that inserts a downloaded item is called as if it added a "contact", and the single item passed to the insert, update, status-update and delete methods is named in the plural, as if it were a collection. Along with related naming cleanups in the download screens, I want these names corrected so they describe one downloaded content record. Stored data, the SQL each method runs and the results they return must stay exactly as they are.

Right now the handler has a package-private insert method named addContact that takes a DownContent called contents. It writes user id, gubun, content id, subject, down url, content path and status into TABLE_CONTENTS. It leaves saveurl unwritten, so that column stays NULL until updateContent sets it. updateContent, updateStatusForContent and deleteContent each take a single DownContent, also called contents. They match rows on the user id, gubun and content id triple. The two update methods return the affected row count, and delete returns nothing. None of this involves a contact or more than one item. The names tell a reader the wrong story about the table.

The fix is a plain rename. addContact becomes addContent, and the parameter becomes content in all four methods. Each getter call then reads content.get_userid() and so on. I'm not adding a deprecated addContact that forwards to the new name. The method has no access modifier, so only classes in the same package can call it. That keeps the set of callers small enough to update directly. A leftover alias would only keep the confusing name around. Renaming a parameter on the public methods doesn't change their signatures, so callers of those methods need no edits.

The caller I know about is in Downloader. It inserts a row only when getContent returns null for the triple, and that call has to switch to addContent. I'm cleaning up that file at the same time. The literal status 2 becomes DownContent.STATUS_DOWNLOAD, status 1 becomes STATUS_NORMAL, and the result codes become the named SpinnerDRM constants. Those are naming changes only. I still need to search the whole package for any other use of addContact, because a missed one would stop the build. The adapter in DownBox and MainActivity get similar typo and variable-name fixes, and they don't touch the handler's API.

The edge cases are all the ones the code already has, and I'm keeping its behavior unchanged. Inserting a triple that already exists breaks the primary key. SQLiteDatabase.insert then returns -1 instead of throwing, and the result isn't checked. Deleting a triple that matches nothing changes no rows and reports nothing. Neither the ContentValues keys nor the where clauses change. The argument arrays change only in the variable they read from, so every method should run the same SQL with the same bindings.

Because this is only naming, the main risk is a typo when replacing the variable. For example, one getter could be left pointing at a name that no longer exists, though the compiler would catch that. A subtler mistake would be swapping two keys while editing the lines. I'll compare each values.put pair carefully. I'll also check that the where-argument order stays user id, gubun, content id, matching the clause.

A test should pin down the round trip against a fresh database. After addContent with a known triple, getContent should return a record with the same subject, down url, content path and status, and with saveurl still empty. updateContent and updateStatusForContent should each return 1 for an existing triple and 0 for an unknown one. After deleteContent, getContent should return null for that triple. That covers each renamed method and confirms the renames changed nothing.